Opening the "clear after" dialog on the set-custom-status screen crashes when the current clear-after id is not in the cached list of clear-after options. The dialog should open in every case and preselect the current option when it is known, otherwise no row.

Right now showClearAfterDialog reads EngageCache.clearAftersMaster[clearAfterId] and force-unwraps it with !! before taking position - 1 as the preselected index. The doc comment on clearAfterId even says the key must exist. clearAfterId defaults to 4, and the cache is probably filled from elsewhere, so an empty or not-yet-loaded cache, or an id the cache doesn't hold, throws a NullPointerException the moment the user taps the option.

I'll make the lookup null-tolerant. When the entry is there, I keep position minus one. When it's missing, I use -1, which for a single-choice AlertDialog means no row is checked. I prefer this over forcing a fallback to the first row or ignoring the tap, because a wrong preselection would mislead the user. The comment on clearAfterId needs updating to match. A test should cover a present key (position 3 gives index 2) and a missing key (the dialog opens with nothing checked, no crash).